The emulator harness resets the app's static state and starts it in two separate places: a fresh launch and a restart that keeps the settings store. These copies can drift apart. A fresh launch should be exactly a restart with the stored settings wiped, so both paths always agree.

Right now the launch method tries to delete the "pcdata" record store and ignores any exception. It then resets a long list of statics by hand: TallaVex.initialized, MainCanvas's splash, records and platform flags, the Siemens keys, Strings.language, many PaintCanvas fields, ToggleCanvas.lineOn and EditorCanvas.createMode. After that it builds a new TallaVex, starts it through MIDletBridge, calls MicroEmuHarness.sync() and returns the app. The doc comment below describes restart() as starting the program the way launch() does, but keeping "pcdata". So the same reset-and-start sequence probably lives in restart() too. Every new static would have to be added in both places, and missing one would make a fresh launch and a restart behave differently.

I'll keep the record store deletion in launch and then just return restart(). That makes the difference between the two paths exactly the wiped settings store. I still need to check that restart() resets every field listed here and syncs before it returns. Otherwise launch would quietly lose a reset.

A test should check two things. First, that launch after a previous session gives default state with no stored settings. Second, that launch and restart give the same static state apart from what "pcdata" restores.